Every generated binding class reads the mapper with `DataBinderMapperImpl mapper = DataBindingUtil.sMapper` in its `inflate` and `bind` methods, which ties these classes to a concrete mapper type and a static field. They should go through `DataBindingUtil`'s public default-component accessor instead. Inflation and binding should behave as before.

Today `inflate` and `bind` in `ViewAttachmentPreviewImageBinding` each read `DataBindingUtil.sMapper` into a local typed as `DataBinderMapperImpl`. The comment says the read makes sure `DataBindingUtil` is initialised. The local is never used. The real work is `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.view_attachment_preview_image` and a null component, followed by a cast. The dependency on a field and a concrete class is the problem. If that field's visibility or type differs, these classes probably won't compile.

I'll replace the read with `DataBindingUtil.getDefaultComponent()`, typed as `androidx.databinding.DataBindingComponent`. Calling it still touches `DataBindingUtil`, so class initialisation still happens. I keep the unused local, its name and its comments so the other binding classes stay uniform. The same edit goes into every binding class. I keep passing null for the component, so binding behaviour should not change. A test should inflate and bind each layout and check that the cast succeeds.